The camera screen shows the video but offers no way to act on the frame itself. You can't pinch or double-tap to zoom into the picture. There is no quick way to step to the previous or next camera of the grid. The snapshot action does nothing. Users watching a camera need to look closer at details, move between neighbouring cameras without going back to the grid, and save what they see to the gallery. Zooming and these buttons should not get in the way while the screen is in an edit mode. Saving a snapshot should tell the user whether it worked.

Right now CameraScreen puts ZoomContent straight into its Box. It passes the view state, the VLC and ExoPlayer views, the video size and the density. Nothing wraps it to handle gestures, so the video can't be zoomed. Over the video the Box stacks the dewarp AndroidView, a progress indicator and the top bar. There are no frame buttons. The actions map on cameraActions probably already has entries for the previous and next camera and for the snapshot, but nothing on this screen calls them. The model's onSnapshot has an empty body.

For zoom I'll wrap ZoomContent in the project's ZoomView2 rather than write pinch handling on the video views. It takes a gesturesEnable flag, and I can tie that to !editState.isActivated. That way drawing lines or polygons in edit mode doesn't fight with pinch or double tap. The density needs reading from LocalDensity outside the lambda, so I'll hoist it to a val.

The buttons also go inside !editState.isActivated. Previous and next sit at the left and right of a full-width Row with SpaceBetween, and only when viewState.showGotoNeighbors is set. A camera with no neighbours shouldn't show dead arrows. The snapshot button goes in its own full-size Box aligned BottomEnd. It uses the export_snapshot string as its content description so tests and accessibility can find it. The arrows get test tags instead, since they have no text. I'm placing all of this after the progress indicator and before the top bar, so the top bar stays drawn above them.

Elsewhere, onSnapshot needs a Context to save the still frame through MediaStore and show a toast. So the menu wiring in CameraView becomes a lambda passing context, and the snapshot button uses the same action. While VLC or ExoPlayer plays, the model holds no bitmap and the snapshot quietly does nothing. That's worth knowing, not something to hide. The MJPEG path needs the timeline to report isPlaying. Otherwise the top bar's stream chooser disappears for frame-based video, hence the TopBars condition and the onStartPlayback change.

Tests should check three things. The arrows appear by tag only for a camera with neighbours and switch cameras. The snapshot button, found by content description, saves a MediaStore entry and shows a toast. Copy video URL still reports the right stream after switching.